The course-item binding no longer lines up with the field names its parent binding uses. The view fields and the course field were renamed to a neutral, position-based scheme, matching similar renames in other bindings, but this class still refers to the old names. It has to compile against the renamed fields and keep its behaviour: the course name, school name and conclusion date must land in the same text views as before, and the date and its label must still show or hide together. Otherwise the course list item breaks.

Right now the constructor clears the mapping tags on courseDateConclusion, courseDateConclusionLabel, courseName and schoolName, along with the root ConstraintLayout. setCourse stores the value in mCourse before setting bit 0x1, and executeBindings reads mCourse. When any of bits 0x3 are dirty, it sets one computed visibility on both the date view and its label, puts the conclusion date into courseDateConclusion, the name into courseName and the institution into schoolName. I take those fields to be declared in the parent binding. That parent now probably exposes them as secondLabel, thirdLabel, fourthLabel and fifthLabel, with the course held in course. So every reference here has to move to the new names.

The mapping is the part I must get right, because all four views are TextViews and a swap would still compile. courseName becomes secondLabel, schoolName becomes thirdLabel, courseDateConclusionLabel becomes fourthLabel, and courseDateConclusion becomes fifthLabel. That means the date text and the first visibility call go to fifthLabel, and the second visibility call goes to fourthLabel. The three hint TextViews in bindings[6], [7] and [8] are only locals, so they keep their names. The setTag(null) calls keep the same order and the same root handling.

I could add alias fields or getters under the old names in the parent so this class stays as it is. I'd rather not: it duplicates state that the generated-style parent constructor assigns once, and the other bindings are being renamed directly too, for example rootLayout becoming linearLayout or contentLayout, and mboundView1 becoming inputContainer. The comment in setCourse about setting the field before the flag still holds with the new field name, so I keep it. The local variable in executeBindings is already called course, so reading this.course into it is fine. Other subclasses of the parent, and any code that reads mCourse or the old view names, still need a look.

A test should bind a CourseComps with a non-empty conclusion date and check that the name, institution and date appear in the second, third and fifth label views, and that the fourth and fifth labels are visible. Binding one with an empty date should leave both of those views GONE. A third case should call setCourse after the first bind and confirm the views update.